The search result list still depends on the old catch-all utility class, which is being split up so it can eventually go away. The search screen itself already gets its network check and keyboard-hiding helpers from their new home. The result rows still use the old class for two things: hiding the keyboard when a row is tapped, and formatting fan counts. Move these row helpers over so the search feature uses a single helper source. What users see must stay exactly the same: the same fan and group descriptions, and the keyboard still hides on tap.

Right now the view holder in SearchResultAdapter calls AppUtils.setupWithActivity on the row root, but only when the adapter's context is an Activity. Its bind logic calls AppUtils.formatCount in four places: the follower count for users in two branches, the " . N Fan" suffix that is always appended for the owner-less case, and the formatted total fan count passed into R.string.search_group_info_sub next to the raw post count. GotoSearchFragment now gets isNetworkAvailable and setupHideKeyboard from NetworkUtils2. Other callers, such as the keyboard hider in AddTextFragment and the image and HTML helpers in the binding and comment classes, are moving to AppHelper. So AppUtils is being broken up, and this adapter is one of the callers still holding on to it.

Because the fragment already uses them, I'll point the adapter at NetworkUtils2.setupHideKeyboard and NetworkUtils2.formatCount. That keeps the whole search feature on one helper class. AppHelper also takes over some keyboard work, so it's a plausible alternative, but splitting the search screen across two classes makes no sense. The keyboard setup changes name, from setupWithActivity to setupHideKeyboard. Before I rely on that, I still need to confirm that setupHideKeyboard does what setupWithActivity did for a row view and takes the same (View, Activity) arguments. The instanceof Activity guard stays as it is, so a non-Activity context still skips the setup entirely. I also need to check that NetworkUtils2.formatCount takes the same numeric types as getFollower() and getTotalFan(), and that it formats values the same way. Otherwise the "Fan" strings would change quietly.

The branching around the counts stays untouched. Only the formatter changes. A test should pin the formatted output for zero, small and large follower counts, the owner-less description, and the group info string. It should also check that tapping a row hides the keyboard when the context is an Activity. After this, I should search for remaining AppUtils references.